Each tap on an item's add button in the store sends a red dot flying toward the cart, but the overlay it flies on stays attached to the window afterwards. Layers pile up with every tap. Also, the rightward flight does not end at the cart. Each flight should reach the cart and leave nothing behind.

In AnimationUtil, every call creates a fresh mask layout through createAnimLayout(activity) and adds the track view to it. It probably hangs that layout on the decor view. When the animation ends, onAnimationEnd only sets TrakView to GONE, and the layout is never taken off, so the decor view's child count grows with each tap. The RIGHT branch translates by XY_M[0], which is the target's absolute x. The movement should be the distance from the start, XY_M[0] - XY_L[0]. I'll fix that offset and update the comment so it describes the distance.

For the cleanup, I'll make anim_mask_layout final and remove it from its parent in onAnimationEnd. Removing it synchronously while the animation is still dispatching during a draw is risky, so I'll post the removal to run after that frame. In the store test, I'll record the decor view's child count before the two add taps, run the frames, and assert that the count is back to that number.